When the cashier statistics screen first opens, its list and total should match what the query button returns for the same time range with no cashier or payment selected. The two paths can currently disagree, so the opening figures may be misleading.

Today the first load calls CollectionStatisticsBeanDaoHelper.queryByTime with the start and end timestamps and one blank argument. The query button probably goes through queryByConditions, so the two paths may select rows differently. Mid-shift withdrawal rows, which carry sale flag "0", may be one such difference. I want the first load to call queryByConditions with both the cashier and the payment arguments blank. That way the opening screen is simply the unfiltered case of the button's query. Patching queryByTime to match would leave two queries that can drift apart again. I still need to confirm that queryByConditions treats an empty string as "no filter" for each argument and does not match only empty values.

The total is still computed after adapter.setData from the adapter's list. If withdrawal rows now reach that list, their submit amounts must not be counted twice. getPayableamt in CurrentSubmitFragment therefore has to skip rows whose sale flag is "0" when summing, and then subtract the withdrawals as before. A test should check that for one time range, the first load and an unfiltered button query give the same rows and total. It should also pin down the worked example: submit amounts 100.0 and 50.5 with one withdrawal of 20 give 130.5, even when the withdrawal row has its own submit amount.